The pages test never checks the displayed size of a single label, and never checks what the counter and footer read once all rows are removed. A layout or empty-state regression in those labels would therefore go unnoticed. The test should cover both cases.

The test in PagesTest checks image counts in the PDF and the decoded codes CODE0 to CODE3 on page 0. It does not look at the label that shows a single label's size. From the layout in this test I expect the width to be 210 / 2 − 5 * 2 − 2 / 2 = 94 and the height to be 297 / 2 − (10 + 10) = 128.5. So I assert the text of the "singleLabelSizeLabel" field is "94.000 x 128.500", reading it through Ui.field. I keep the arithmetic in a comment so the expected string can be traced back to the page geometry.

Next I want the empty state. I clear Main.tableModel by setting its row count to 0 on the EDT, since Swing models must be changed there. Then I call refresh(), probably so the UI reaction settles. After that I assert the count label, footer label and size label together, because one combined string shows every mismatch in a single message. The expected text is "0 0 00.00 x 00.00". This pins down that the size label falls back to a placeholder instead of showing stale values or failing on zero rows.